The message-formatting helpers in LanguageFiles use cryptic one-letter local names and parameters (i, p, a). This makes the code hard to read and maintain. They should get descriptive names without changing any message output, in line with the naming cleanup going on across the plugin's other classes.

In getPlayers, getJackpot and getTickets, each number is turned into text with Integer.toString or Double.toString. The text goes into a local named i, p or a and is then substituted for a placeholder such as %players, %jackpot, %price or %amount. getAdd takes a double parameter named i and puts it in for %money. The behaviour is fine; only the names hide what each value is. So I am renaming only: value for the single-placeholder cases, priceText and amountText where two values meet in getTickets, and amount for the getAdd parameter. I could also inline the conversions straight into the replace calls, as is being done in EconomyHandler. Here, though, named locals keep getTickets readable, so I keep them.

Edge cases do not change. The formatting, the shared str field and the call to formateString all stay the same. No test needs to change. A quick check can confirm that each getter still gives the same string for sample inputs, for example that getTickets still fills in both %price and %amount.